On the goods detail page, once the bottom bar's window button has been used, every later take-up or take-down from the bar is handled as another window request. The page does not reload and, probably, the usual take-up toast does not appear either. The window button should still take the item up and put it on the Channels window. After that, a take-up from the bar should behave like any other take-up, with its toast and a page refresh, so the shown state stays correct.

In GoodsDetailActivity, the observer for the take-up/take-down result checks isVideoWindowPending. When the flag is set, it skips the take-up/take-down toast and calls upRemoveWindow. Otherwise it shows the toast unless isTakeUp is set, and calls refresh(). The comment there already admits that isVideoWindowPending is never cleared, so once the window button sets it, every later result goes through upRemoveWindow and refresh() never runs. The fix I want is to clear the flag inside the observer just before calling upRemoveWindow, so the flag covers only the result it was set for.

Clearing the flag when it is consumed is simpler than resetting it later inside upRemoveWindow or in its callback. Those paths could fail or run late, and a stale flag would then swallow the next result. Clearing it on consumption also means two quick window presses each set it again. Other paths that might set isVideoWindowPending still need a look.

There is a side effect to handle. Once refresh() actually runs again, the block that re-renders the page probably runs again too, and it opens the SKU dialog whenever goodsDetailExtra?.openSku is true. That would pop the dialog on every reload. So I'll add a private skuAutoOpened guard so the automatic opening happens only once.

The test opens supply6 through the navigator after deleting it on the backend. It invokes the bar listener with 8 for the window button and waits for the video_window_up_success toast. Then it invokes 2 for take-up and waits for take_up_success. Before the fix that second toast is suppressed, so the test pins the behaviour down. The test deletes the item again at the end to clean up.